The doc-upload welcome screen still depends on the old app-level account-info and sign-templates repositories and their result types, and it sets analytics event fields as properties. The rest of the app now uses the shared sign repositories for account usage and templates, and the event classes expose setters. So this view model no longer fits the new wiring and cannot be built against it. It should load the user's plan and template count from the shared repositories, keep the current fallbacks and single-update behaviour, and log its three analytics events as before.

Today `DocUploadWelcomeViewModel` launches one coroutine. It calls `getAccountInfo()` on the app-level account repository and checks for `AccountInfoResult.Success` to read `info.isPaid`, falling back to the paid flag cached on the logged-in user. It then calls `getTemplates()` and counts `templates.size` on a `SignTemplatesResult.Success`, treating anything else as zero. Both values are written in one `state.update`, using copy so that a click flag set during loading survives. The app is moving to the shared `sign.repository` types: other view models already take `AccountInfoRepository`, call `getAccountUsageInfo()` or `refreshAccountUsageInfo()`, and read `isPaidHs`. The Java factory for this screen now provides `TemplatesRepository`, `OnboardingUserStateInteractor` and `AccountInfoRepository`, so the view model has to take those types.

I want the smallest change to the body. I import the new interfaces under aliases (`HsAccountInfoRepository`, `SignTemplatesRepository`, `SignTemplatesResult`), so the constructor parameters and field names stay as they are, and I use `AccountUsageResult` directly in the success check. The account call becomes `getAccountUsageInfo()`, and the success payload is read from `value.isPaidHs`. The fallback reads `user.accountUsageInfo.isPaidHs`, which matches how the notification tracker now reads the same object. Templates come from `getTemplatesPaged()`, and the list sits one level deeper, so the count becomes `templates.templates.size`. I am keeping the sequential loading and the single update rather than splitting them into two launches, because the comment promises observers either the defaults or both results.

There are edge cases to keep. A failed account call must still use the cached flag and not default to unpaid. A failed or non-success template result must still give zero. The paged call probably returns only one page, so the count may be the size of that page and not a grand total. That is worth checking against how the count is used on the screen. The analytics events (`TapSkipEvent`, `ViewAddDocsOnboardingWelcomeScreenEvent`, `TapUploadDocsEvent`) now use `setActionSurface` and `setUploadType` instead of property assignment, matching the setter style in `NotificationAnalyticsTracker`. The values logged stay the same.

Outside this file, the factory wiring must hand the right providers to the constructor, and its parameter order differs from its field order, so that needs a careful look. Tests should pin down several things. A successful account result drives the premium flag from `isPaidHs`. A failure falls back to the user's cached flag. A template success with N items gives N, and a failure gives zero. Both fields arrive in one emission, and a click flag set mid-load is kept. Each tracking method logs its event with the welcome-screen action surface, and the upload event also carries the upload type.